The view-binding classes inflate their layouts using hard-coded integer resource ids, such as 2131623988 in BlockImageElevatedBinding. These numbers are unreadable, and they break silently whenever resource ids are reassigned. Each binding should reference its layout by name, so it stays correct and the source is clear.

BlockImageElevatedBinding.inflate currently calls inflater.inflate(2131623988, parent, false), and the comment above it just says "Layout resource id." Nothing ties that literal to block_image_elevated. If the build regenerates R with different values, the binding inflates the wrong layout or fails at runtime. The same pattern of raw ids appears in many sibling bindings: EventPolicyDialogBinding, RowCalendarDayBinding, FragmentFilterBinding, PdfToolbarBinding and others. I am converting them all to R.layout references in one pass rather than leaving some numeric.

For this file I import com.grainger.nssm2020.R and use R.layout.block_image_elevated. Inflation is unchanged: it inflates with attachToRoot false and calls addView only when attachToParent is true. I still need to confirm that every layout name I use exists in the resources and that each sibling file can resolve R, importing it where needed. A test should inflate each binding and check that its root type matches what bind expects; for this file that is ElevatedLayout.